The generated binding classes, including HomeActivityVillageStageBindingImpl, override base methods under opaque single-letter names such as n, L, M and d0. Their comments repeat those names too. Readers cannot tell what each method does. The methods and comments should use names that describe their role.

Today HomeActivityVillageStageBindingImpl overrides n(), which zeroes dirtyFlags under the instance lock. It overrides L(), which returns true while any flag bit is set. It also overrides M(), which sets dirtyFlags to 0x1 and then calls d0() outside the lock, and the constructor calls M() last. These are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names and updating the constructor call and the comments that mention the old names. I am doing the rename rather than adding explanatory comments next to the short names, because the names are what readers meet at call sites.

The overrides only hold if the superclass declares the same names. Sibling bindings get the same rename, one of them also with o0 to setRootTag and R to onFieldChange, and the base class probably needs a matching change. No behaviour should move. A test should confirm that a newly built binding reports pending bindings, and that it reports none after executeBindings runs.